In the message-center test, a line seeds the cached provinces in UserSessionCache straight from the REST client before opening the city picker. Nothing says why a test would do this itself. A reader may take it for leftover scaffolding, or fail to see which app behaviour it stands in for. It should be clear that this mirrors what the app does at startup.

The test checks the city row's picker: its hot 上海 entry lists 上海's one order, and its 全国 entry lists all three orders again. Before that, it awaits RestClient.Companion.get().provinces() and puts the result into UserSessionCache.INSTANCE.setProvinces. The picker probably reads its province list from that cache. In the running app the cache is filled when MainActivity starts. This test apparently doesn't go through that start-up, so it fills the cache itself. The line does the right thing, but it reads like an unexplained shortcut.

The behaviour is fine, so I'll leave the call alone and add a short trailing comment saying it caches the provinces the way MainActivity's start does. Moving the seeding into a shared helper or launching MainActivity would be heavier than the gap needs. Nothing else in the test changes, and no assertion moves.